The podcast request classes return their parsed results through a custom response type from an unclearly named library (success wrappers carrying a number, plus a separate "no response" value). We want these requests to expose standard Kotlin coroutine flows instead, so callers can collect results with ordinary flow operators and the project relies less on that library.

Right now PodcastPlaybackDataRequest.onData builds a PodcastPlaybackData and returns SuccessResponse(playbackData, 2) when the episode is absent or spl_url is non-empty. When the episode exists but spl_url is empty, it reports through graphQLErrorHandler and returns NoResponse. The return type is CollectableFlow. I am switching the signature to Flow<PodcastPlaybackData>. The success branch becomes flowOf(playbackData), which emits exactly one value. The failure branch becomes emptyFlow(), which completes without emitting. That is the closest match to "no response", and the error-handler call stays where it is. The meaning of the 2 passed to SuccessResponse is unclear. It appears on every single-object response, while list responses in the paging and recommended-channels bases pass 1 and become asFlow() there, so I drop it. I still need to check that no collector depended on it.

This has to happen across all podcast requests together, because the base classes' onData contract changes with them. The sibling requests and the callers in files not yet covered still need a look. A test should pin down three cases: exactly one emission when spl_url is present, one emission when episode is missing, and zero emissions plus an error-handler call when episode exists but spl_url is empty.